When the oil-station H5 page asks for the user's location through the bridge, the app should first show a dialog explaining why location is needed. Only after the user accepts should the AMap fix be passed back to the page. The settlement test currently pre-grants the permission and skips this step, so it does not check the flow users actually see.

Right now the test grants fine and coarse location on the application before calling `currentUserLocation` on the `cemOpenH5bridge` interface. It then runs the host for 500 and expects `pullCurrentLocation({` with lat 31.2304 to be evaluated on the WebView. That skips the rationale dialog the app shows before asking for location, so the test would still pass if the dialog never appeared or if its positive button did nothing.

I'll reorder the test to follow the real sequence. First invoke the bridge and run the host briefly (300) so the dialog can show, then assert that `host.dialog()` is non-null. Only then grant the permissions, now including background location, which the request probably asks for too. Then click `tvPositivePermission` and run 500 before checking the evaluated JavaScript. Granting before the click mimics the system accepting the request that follows. No production code changes. The test should pin down that the dialog comes before the location is delivered and that accepting it leads to the location being sent to the page.